The centered box inside the page content lambda gets its layout policy from a call whose name and declared type, a brush/transform resolver returning BrushSpec, say nothing about layout. Readers cannot tell it is a box measure policy. The call site should read plainly as a Box measure policy for centered, non-propagating content. It should also match the other composables that build the same policy.

In PageContentLambda, the box wrapping the size-bounded modifier (the constraint size capped at 384) takes its policy from CompositionDefaults.resolveTransform(Alignments.CENTER, false), and the result is stored in a variable typed BrushSpec. The value is then used as the node's measure policy, next to the composite key hash, the scope and the materialized modifier. So the name and the type both hide what it really is. That probably happens because the box-policy factory ended up with a misleading name and return type. Many other composables repeat the same CENTER/false call, so the rename has to reach all of them together, not just this file.

I switch the call to BoxLayout.measurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy, which needs the import. The arguments stay Alignments.CENTER and false, so behaviour should not change. I still need to check that the BoxLayout entry point is defined in this module and returns MeasurePolicy. I also need to check that no leftover caller depends on BrushSpec. A test should confirm the box still centers its single child within the bounded size.